The PAC script engine helper class is named with the wrong capitalisation, "DukTape", while the engine is Duktape. The odd casing turns up in imports, fields, log tags, the test class and a doc comment, which makes the class harder to find and reads as a typo. The class should be named consistently with the engine, with behaviour unchanged.

HttpClientSettings keeps a script field of type DukTapeScriptHelper. It builds that field from the stored PAC string and timestamp, looked up by hash, and then calls getProxyFromUrl on it. ProxyScriptFragment holds the same type and rebuilds it only when the script text changes. Nothing is functionally wrong; the problem is the name. Since this is a straight rename, I move the class file and update every reference together: the import and field type here, the constructor call, the fragment, and the ScriptFunctions javadoc that names the helper. I also update TAG_FULL_NAME, which is a hard-coded string, so the compiler would not catch a stale value. Adding a deprecated alias class would leave two names in play for no reason.

For tests, I rename DukTapeScriptHelperTest to match. Its existing checks on the native helpers and on isValid expiry should pass with only the class name changed in them, which shows behaviour has not changed. I still need to grep for any remaining "DukTape" in strings, ProGuard rules or reflection lookups.